The change edit presenter no longer matches the business-rule API it calls. It reads the list of affected field names under an accessor name that the rule result object no longer provides. Locked-field refresh and per-field rule evaluation need to use the current result type again so the edit form compiles and rules apply.

In ChangeEditPresenter, both refreshLockedFields and the per-item rule path call formDataBusinessRules (computeActions with lockedFields, or resolveActions with item.getFieldName() and the impacted set). Each then reads the resulting field names with getFieldNames(). The result type from the rule provider, FieldActionProvider.ActionResult, exposes the affected fields through getUpdatedformFieldVMs(), with a lowercase "f". The other presenters are being moved to that accessor: ServiceCatalogRequestPresenter moves off getUpdatedFormFieldVMs() and ChangeDetailPresenter moves off evaluate(...).getAffectedFields(). I should match that exact spelling instead of adding an alias. An alias would only keep a second name for the same list.

The code after each call stays the same. It still checks for null or an empty list and treats the items as strings in additionalActionList or actionList, so I need to confirm the returned elements really are field-name strings. ChangeDetailPresenter's `contains("change_window")` check suggests they are. A test should pin down that a locked field, or a field touched by a rule, ends up in the refreshed set.